The push notification screen decides which panel to show from an integer "push_notification_type" extra. Every sender and the receiving switch spell out the numbers 0 to 4 by hand. Nothing ties 1 to "message" or 4 to "payment" except a comment, so one sender can easily drift out of step with the screen and open the wrong panel, or no panel at all. The wanted outcome is a single authoritative definition of each type's value, shared by the screen and every place that launches it. The behaviour users see should stay the same.

Right now PushNotificationActivity reads the type with getIntExtra, defaulting to 1. It switches on the literal cases 0, 1, 3, 2 and 4 to show the call info, message, social, voicemail or payment content. Any other value leaves every panel hidden after hideAllContents. On the sending side, SipCallsManager puts 4 for payment and NotificationHelper puts 1 for a message. The meaning of each number exists only in a comment above the read, which is fragile.

The VippiePushNotification types already live in the push package alongside the activity. I'll give each one an ID constant, such as CallInfoPushNotification.ID and MessagePushNotification.ID, and refer to those everywhere. A separate enum or string keys could replace the ints, but that would change the extra's wire format and the switch shape for little gain. Switch cases require compile-time constants, so each ID has to be declared static final int with a literal initializer. The values must stay exactly 0 through 4, matching today's mapping, so that any intent built elsewhere with raw ints still works. The default for a missing extra becomes MessagePushNotification.ID and stays 1.

Both senders need the import and the constant swapped in. Other launchers of this activity probably still use raw numbers, and I should search for "push_notification_type" to find them. A test should check that each ID equals its old literal. It should also check that an intent carrying each ID shows the matching panel, that a missing extra shows the message panel, and that an unknown value shows nothing.